When files are added to the selection in the file library, the selected-items list is told the new entry sits one position past the real end, so it can draw or animate wrongly. Returned picks should also be handled only once per result.

In the selection code, each newly selected item is appended to selectItems, and then selectedAdapter.notifyItemInserted is called with selectItems.size(). After the append, the new element sits at index size() - 1. The adapter is therefore told about a position that does not exist yet. That can produce wrong animations, a stale row, or an inconsistency error from the RecyclerView. Both branches that append, the one inside the else and the outer one, make the same mistake, so I fix both to pass size() - 1. I keep the per-item insert notification rather than a full notifyDataSetChanged, which would be simpler but drops the animation.

In the activity result handler, the check for requestCode 101 is a separate if that follows an earlier branch which also calls handleIntentUris(data). If the earlier condition can also match, the same URIs are probably handled twice. Turning the second check into an else-if makes the branches exclusive, and I still need to confirm what the first condition covers. Tests should check that adding one item notifies at the last index, and that a single result triggers handleIntentUris once.